Several screens need to show an account as "name (user)": account settings, export/import, general settings and the sync error list. Today each one gets that label by running the log's argument converter and reading the first element back. That is awkward and fragile. Screens should be able to get the account label directly, while it stays identical to what the log shows.

In IUUtils, convertirArgumentos walks an argument array for log messages. It replaces an Actividad with its formatted start date in parentheses, and a Tracker with getNombreTracker() plus getUsuarioVisible in parentheses. CuentaActivity, ExportImportFragment, AjustesActivity and AdaptadorErrores all want only the Tracker label. So they build a one-element varargs call and take [0].toString(). This depends on the converter's internal branching and allocates an array for nothing. If the log formatting ever changed, the UI would change silently with it.

I'll pull the Tracker branch out into a public static getNombreCuenta(Context, Tracker) and have convertirArgumentos call it. That keeps one source for the format, so the log and the UI cannot drift apart. Then I switch the four callers over. AdaptadorErrores keeps its null check on destino, because the helper assumes a non-null account. A test should check that getNombreCuenta and convertirArgumentos give the same string for the same Tracker.